MockNetworkViewModel and several other view models publish results through unclear single-letter calls such as `n` on their MutableLiveData fields. These are not the standard LiveData API, so the code is hard to read and probably fails to build. The calls should use the real LiveData methods.

In MockNetworkViewModel the request block runs inside try/catch. It pushes `ApiResult.ApiLoading(true)`, then the repository's `fetchRequestFailed()` result, or an `ApiNetworkFailed` or `ApiFailed` wrapper when an IOException or HttpException is caught. All of these go through `requestFailed.n(...)`. Across the other view models, `n` seems to match posting a value and `p` seems to match setting one. I map `n` to `postValue`, not `setValue`, because this work probably runs off the main thread in a coroutine, and `setValue` would throw there. The other files need the same mapping, with `p` becoming `setValue` and the `mz.Intrinsics` imports becoming `kotlin.jvm.internal.Intrinsics`.

There is an edge case. `postValue` coalesces values when two posts land before the main thread dispatches them. The comment that observers see Loading before the result may therefore not hold, and that needs a look. A test using an instant executor should check three things: an HttpException gives `ApiFailed` with its code, an IOException gives `ApiNetworkFailed`, and a normal fetch gives the repository's result.